On the wine cellar screen, and on a user's posts screen, the pull-to-refresh loading disc keeps spinning after the list has arrived. It should disappear once the data shows, so users can see that loading is finished. The tests should also guard against this coming back.

The cellar test opens the screen, waits until the RecyclerView `ptrlv_userhome_wine_cellar_list` holds one item, and checks the wine name. It never looks at the `swiprefreshlayout` SwipeRefreshLayout. So a refresh indicator left running after the load goes unnoticed. The likely cause is that the load callback fills the adapter but never resets the refreshing state. The posts screen, with its `smrv_user_home_list`, probably has the same gap. I still need to check where each screen starts and ends its refresh.

Once the list shows its item, I let the looper idle for 300 ms so any posted stop has time to run. Then I assert that `isRefreshing()` is false. I use a short idle plus one assertion rather than an await on the flag, so a spinner that never stops fails plainly. The same check goes into the user posts test. The app fix belongs in the screens' load handling, which I still need to look at, and it probably should also cover the failure path.